The login screen's submit flow runs on a home-grown state and dispatch layer. It updates state through opaque numbered dispatchers such as FunctionDispatcher(29) and StateSelector(0), and it has to cast getState() to LoginScreenState. Nobody can tell what those numbers do, and the flow is awkward to exercise from a test. I want the login ViewModel and its submit and launch coroutines moved onto Orbit MVI. State changes should be readable reductions, navigation should come out as a side effect, and a failed login should land in the screen state so the screen can show it. A test should drive a real login through the ViewModel.

Right now loginSubmitCoroutine takes a custom FlowCollector. It flags the start of the attempt with an unexplained FunctionDispatcher(29) and reads email and password by casting getState() twice. It wraps RefreshSyncAction in UrlBuilder.safeCall and dispatchResult and switches on Success and Failure. It sends PopToCommand with NavDestination.afterLogin, then dispatches StateSelector(0), which the comments say resets the entering flag. The Failure branch does nothing here, so any error display happens wherever dispatchResult takes it. That coupling is unclear, and so is the meaning of the magic numbers.

Since LoginViewModel becomes an Orbit ContainerHost<LoginScreenState, NavCommand>, I'll make the coroutine take SimpleSyntax with the same state and side-effect types. The numbered dispatches become explicit reductions: isEntering is set true before the state is read and set false at the end, after the when block, so both outcomes clear the flag. I run the sync through Arrow's either<TaskState, Unit> with the refreshSyncAction function. I don't keep a dispatchResult-style wrapper, because onLeft lets the failure go straight into state via state.onTask(error), which is where the screen reads it. On Right, the analytics event still goes out before the PopToCommand, which is now posted as a side effect.

PopToCommand needs to accept a RouteDefinition, and a LoginDestination route object replaces NavDestination.afterLogin, so the pop targets the login sub-graph. loginLaunchCoroutine keeps its IO context but takes the new syntax type. A test should submit a wrong password and check that the 401 server failure sits in state. It should then submit the correct one and check that isEntering is false, that PopToCommand(LoginDestination) is emitted, and that a token is issued for the user.